The order-details test for the car location screen only waits a fixed second after opening it and then checks that the activity has not finished. It never checks what is drawn on the map, so a broken or empty map would pass, and the fixed wait makes the test slow and timing-dependent. The test should wait until the expected markers are on the map and check at least one position against the server's order data.

Right now, after `CarLocationActivity` is set up for the on-the-way order, the test computes `settled` as one second from now, waits until the clock passes it, and asserts only `map.isFinishing()` is false. That proves nothing about the map itself. I'd like to observe what the activity places on the Baidu map. The test can't see overlays added through the real `MapView`/`BaiduMap`, so the map used under test needs a hook, `overlaysForTest()`, that returns the live list of `OverlayOptions` added. That belongs outside this file, probably in whatever stands in for the Baidu SDK in tests, and still needs a look there.

With that list in hand, I wait with `TestServer.waitFor` until it holds 3 entries: the order, the technician on his way, and his base. Polling for a condition replaces the arbitrary sleep, so the test finishes as soon as the markers exist and fails clearly if they never appear. To pin down content rather than just count, I fetch the order from `TestServer.SERVER.state()` and compare its `lat` with the first marker's latitude to 1e-9. This assumes the order's marker is added first, which the activity's drawing order has to honour. The `isFinishing` check stays, and I need imports for `MapView`, `MarkerOptions`, `OverlayOptions`, `List` and `server.State`.